There is no test for what happens on the shop server order detail screen when an unpaid order has no payment entry attached. In that case, tapping the pay-for-me button should open the "someone else pays" screen, and that screen should show the order's total. This path needs a regression test, because someone could break it without noticing and customers would then be stuck unable to get an unpaid order paid.

The service-market test class already opens screens through ARouter, clicks views, and checks what the next activity shows. One example is the test where the answered payment-link dialog copies a URL to the clipboard. No test opens the order detail route "/hualalapay_shop/shop_server_order_detail" with an order that has no payment entry. I'll build a QueryOrderResponse.PromotionMaster by hand: status "待支付", one OrderProductDetail for "Cloud POS" at "99.00", and empty lists for the other two collections. I'm passing null for the field that probably holds payment information, and that null is the case being tested. The order goes in as the serializable "bill_info" extra, which I'm taking to be the key the detail screen reads; I still need to check that against the detail activity.

The test clicks mIntroPay and then uses started() to get the activity that launched. It asserts that mSumPriceTV on that screen reads "¥99.00". This fixes two things at once: the button really does navigate when the payment entry is missing, and the amount comes from the order itself. I'm checking the displayed sum instead of the launched class, because the sum is what users depend on. I need to import QueryOrderResponse and java.util.Collections. No production code changes here. If the test fails, that tells me the detail screen still needs a fix.